Every lookup of a system option by name or id from the user context's manager has to be cast to SysOption before it can be used. The casts clutter the accounting and payroll code. The lookups should hand back SysOption directly, with behaviour unchanged.

Here the summary query sets its statement option to the "income_outcome_book" entry from optionsListByName(), cast to SysOption. That cast and its import exist only because the map's value type was looser than what it actually holds. Once the manager's maps are typed with SysOption values, the cast is noise and the import is unused. I prefer typing the maps over adding a typed lookup helper, because a helper would leave the loose maps in place and keep casts possible elsewhere.

Behaviour should not move. A missing name still gives null, and setOption receives that null just as it did after the cast. Every other caller needs the same cleanup, including those in the VAT, numeration, payment, payroll and command code. A test should pin down that the book summary still filters by the "income_outcome_book" option over the half-open date range.